On the friend detail screen, loading more cards while scrolling the gallery is unreliable. With a sport or player filter selected, the next page often never loads, or cards from other sports and players show up among the filtered results. When a page does arrive, the gallery jumps back to the first card. The player dropdown fills with repeated names. A card whose matching player is not listed first is left out of the player filter. After a timeout, scrolling can skip a page. Paging should respect the active filters, keep the current card, and fetch each page once.

Today `scrollEnd` bumps `page` with `++page` before it sends the request. Nothing stops a second call while one request is still pending, so the page number can run ahead of what actually arrived. `getView` calls `scrollEnd` when `position == cardRows.size() - 1`. But the gallery is backed by `finalFilteredCards`, not `cardRows`. Once a filter narrows the list, that position is never reached, so no more pages load. I'll compare against `finalFilteredCards.size() - 1` so the trigger matches what the user actually sees.

To stop repeated requests I'll keep a `loadingPage` flag. `scrollEnd` sets it and skips the call while it is set. The request asks for `page + 1`, and `page` only advances once a successful response is parsed. The SCROLL_REQ_CODE branch clears the flag as soon as a response comes back, even if the parse fails, so the user can try again. `onConnectionTimeout` must also clear it for SCROLL_REQ_CODE, or one timeout would block paging for good. The first call still asks for page 2, as before. A failed or timed-out request now repeats the same page instead of skipping one.

The scroll handler currently adds every new row to both `filteredSportsCards` and `finalFilteredCards`, whatever is selected. I'll add two helpers, `matchesSelectedSport` and `matchesSelectedPlayer`. Each returns true when its spinner is null or still on its default value. Otherwise it checks every sport or player name on the row, ignoring case. New rows go into `filteredSportsCards` only if they match the sport. They go into `finalFilteredCards` only if they match both sport and player, so they land where a fresh filter would have put them. The player filter in the selection handler reuses `matchesSelectedPlayer`. That fixes the bug where only `player_name.get(0)` was compared. The outer `size() > 0` guards there become redundant but harmless.

The spinner lists need the same care. In the initial load, `spinnerPlayerList.add` sits outside the `contains` check, so repeated names pile up. I'll move it inside the check. In the scroll branch, the check for `spinnerAllPlayerList` wrongly looks in `spinnerPlayerList`. It should check its own list. `spinnerPlayerList` should only gain a name if it is missing and the row matches the selected sport, because that list mirrors the players of the current sport. I still call `setSportsSpinnerItem` afterwards. I should check whether that also rebuilds the player spinner and undoes the current player selection.

For the jump back to the first card: the existing comment says this refresh sends the switcher back to the first filtered card. So `ImageAdapter` probably overrides `notifyDataSetChanged` to reset the selection. A filter change needs that reset, so I won't remove it. Instead I'll add a private `notifyAppended` that calls `super.notifyDataSetChanged()`. Paging uses that, and filter changes keep their reset. I should confirm the override really is where the reset happens.

A test should cover these cases:
- With a sport filter set, reaching the last filtered card loads the next page, and only matching rows are appended.
- Several `getView` calls at the last position while a request is pending produce one request.
- A timeout followed by another scroll requests the same page number.
- The player spinner has no duplicates.
- A card whose second player matches is included.
- The selected card stays put after a page arrives.